This PlaylistManager no longer compiles against the updated Playlist API. The loader's failure check and the image field copied onto the expander use names that the playlist classes no longer expose. The service needs to build again while keeping its existing load and expand behaviour.

Right now, after `playlistStore.load(this, filename)`, the code checks `playlistStore.isCancelled() || playlistStore.isFailed()` to decide whether to skip the loaded data. In the expand path it copies `description`, `author`, `image` and `category` from `playlistToBeExpanded` onto `playlistExpander` before calling `addTracks`. The playlist classes now call the failure query `hasFailed()` and the picture field `artwork`. That is also what the sibling PlaylistManager services are switching to. So this file breaks only on those two names. I am renaming just them. I am not adding adapters or keeping the old names, because the other services move to the new API directly.

The branch logic stays as it is. A cancelled or failed load still skips the age check, and the artwork still follows the source playlist the same way the image did. I should check this file for other uses of `isFailed` or `image` on these types. A test should show two things: a failed load does not produce a playlist, and an expanded playlist carries the source's artwork, description, author and category.